The tab-switching helper in the multi-tab activity takes its tab position as a parameter named only "p". The method reaches into several parallel per-tab arrays and the tab widget children using that value, so a reader has to trace back to the signature to learn that it is a zero-based tab index. The name makes the method harder to review and easier to misread next to other integer state, such as the selected tab id. Give the parameter a descriptive name that says it is a tab index. Behaviour must not change in any way.

simulateClickTab(final int p) is used to switch tabs. It checks p against the child count of the TabWidget and returns early if p is out of range. Otherwise it restores the tab's WebView and sets currentTabIndex. It points tabHost, webView and webViewWrap at the entry for p. It loads tabUrls[p] if tabLoaded[p] is false, and if that tab's red dot is visible it loads pendingTabUrls[p] or tabUrls[p] and hides the dot. Finally it loops over every tab and compares i with p to style the selected title, with a night-mode branch.

The problem is only readability. The class also has selectedTabId and currentTabIndex, so a single-letter int in this method doesn't say which kind of value it is. The bounds check shows p is a zero-based index into the widget's children, and it also indexes tabWebViews, tabWrappers, tabLoaded, tabUrls and pendingTabUrls. I'm naming it tabIndex. That matches currentTabIndex, which it is assigned to, and it says "index", not "id". "id" would be wrong here, because selectedTabId has its own meaning.

Another option is to assign p to a well-named local at the top. That leaves the unclear name in the signature, so renaming the parameter itself is cleaner. Because the parameter is local to the method, the rename is purely lexical. Every use has to change together, including the loop comparison i == tabIndex, the restoreWebView call and getChildAt, so that no stray p is left behind. Callers pass the value by position, so they need no edits, and other files don't change. I do still want a quick search to confirm that nothing else in the class shadows or reuses the name tabIndex.

No behaviour changes, so existing tests should pass as they are. If I add a check, it should pin down that switching to a valid index selects that tab, loads its URL the first time, and loads the pending URL when the red dot is shown. An index below 0, or equal to or above the child count, should leave currentTabIndex untouched. Compiling cleanly is the main sign that the rename is complete.